The Javadoc on `applyCommonParams` in `AuthCardInfoContract` refers to a `prepareParams` step that the method does not call. The method's first step is `updateCurrentUser`. The comment should name that step and say what it does, so readers can trust the stated ordering.

`applyCommonParams` is final and starts by calling `updateCurrentUser(organize)`. Its Javadoc still says that `prepareParams` fills the map before the registered AuthorityCallback sees it, and that only `prepareParams` runs when no callback is registered. That name no longer matches the code, so someone reading it may look for a hook that isn't there, or misread what happens to the map. I'll rewrite the comment so the first step is `updateCurrentUser`, described as building the current user from the map. I'll keep the rest of the contract as it is: the callback runs after that step, the session token is handed over last, only the first step runs with no callback, and the method is final so subclasses can't reorder it.

This is a documentation-only fix, so no behaviour changes and no test is needed. I haven't yet checked the part of the method body after `updateCurrentUser`. Before rewording, I should confirm that the callback and token handoff really happen in the order the comment claims.